The API repository in the classroom jobs package does not fit how the rest of the app now reaches its dependency container. It hooks into the container through unclear interfaces (`po.a_2`, `n7.b_2`, `uc.BundleUtils`). It treats the generic response model as a raw type. It also calls `runOnUiThread` even though it is not an activity. On top of that, it carries two lazily built helpers, `SessionManager` and `AppCache`, that nothing reads. I want the repository to compile against the standard Koin component contract, like the base view models and app services. Session-expiry auto-login should still start on the main thread, and other classes should be able to extend the repository.

Today `ApiRepository` implements `ServiceHolder` plus `po.a_2`. Its `a()` returns `BundleUtils.h()`. It also declares `sessionLazy` and `cacheLazy`, built from `MyApplication.instance`, which no line reads and whose classes I probably can't resolve anyway. The response handling casts `response.body()` to a bare `Resp?`, which Kotlin rejects for a generic class. The session-expiry branch wraps its auto-login in `runOnUiThread`, a method this class doesn't have. `AppHelper` and `BaseActivity` are used there without imports. As it stands, the file can't build.

The base view model and `AppServices` are moving to `KoinComponent` and `GlobalContext`, so I do the same here. I implement `KoinComponent` and override `getKoin()` to return `GlobalContext.get()`. That makes every lookup go through one root container. If Koin hasn't started, I get its own clear exception rather than a null from an unclear field. I drop the unused lazies and park the old lines, along with `po.a_2`, outside the build so they aren't lost. I make the class `open` so tests or variants can subclass it.

For the main-thread hop I post to `Handler(Looper.getMainLooper())`. I don't thread an activity reference through the repository, because the branch already reaches `BaseActivity.inst`. Posting also means the `AppHelper.shown` check-and-set runs on the main thread, so overlapping 401s collapse to one auto-login attempt until something clears the flag. `BaseActivity.inst!!` can still throw if no activity is alive when the post runs; that path needs a look. I cast the body to `Resp<*>?` because only `success` and `data` are read. Tests should check three things: a successful response with a null body still yields the 1006 result, `getKoin()` hands back the started global instance, and repeated session-expiry errors trigger `checkAutoLogin` only once while `shown` stays set.